The request codes for the shopping-list flows and Google sign-in are written as bare numbers in several places. In UserListsActivity they are 327 and 328. In Main's result dispatch they are 9001 and 326. If any code changes, these copies can drift apart silently and results get routed wrongly. Each code should be defined once and referenced from there.

Main declares CREATE_LIST_REQUEST (327) and ADD_TO_LIST_REQUEST (328) as private, so UserListsActivity.start and startWithSku pass the literals 327 and 328 to startForResult. Their javadoc also talks about the codes only by number. In onActivityResult, Main checks `requestCode == 9001 || requestCode == 326` to forward the result to SignInFragment. Yet SignInFragment already holds 9001 as a private RC_SIGN_IN. Nothing in the compiler ties these copies together.

The smallest fix is to widen visibility: make Main's two list constants public and SignInFragment.RC_SIGN_IN public, then refer to them by name. The UserListsActivity javadoc should be updated to match. Moving the codes into a new shared holder class would also work, but it means more churn for little gain. I am leaving 326 as a literal for now, because I don't know where it is owned. It still needs a look. Behavior must not change: a test should check that start and startWithSku launch ShoppingListsActivity with the same codes Main dispatches on, and that sign-in results still reach SignInFragment.